The presenter tests cover a successful answer, a server error code and an HTTP 404, but not a server that answers with an empty body. An empty answer should end as a plain failure the user can act on: the view gets the "请求失败,请重试" error with code -1, then completes as usual. This behaviour needs to be pinned so it does not drift.

The answer helper in PresentersTest attaches the test as view, then feeds each body in turn and compares the calls the view gets. A null body stands for no body and HTTP 404, which ends in error -1 with "HTTP 404". An empty string is not handled any differently by the helper's cases today, and no case feeds one. I want an empty body to mean a reply with no result, so I am changing the helper's doc comment to say so. The anchor details presenter should then report error 2 -1 "请求失败,请重试" and complete 2. The other presenter should report error null -1 with the same text. Whether the presenters and the helper already give exactly this for "" still needs a look when the tests run.

The message matches the one for a reply missing its data, but the code does not: that case gives -2, while an empty body gives -1, the same code as a transport failure. The tests should pin that difference. Each new case sends one more request, so the expected request counts go from 3 to 4 and from 4 to 5.